The event detail screen shows the wrong distance to an event. Under 1 km it reads in metres ("0.4 m" for about 400 m), and in one range it can show nothing at all. Users should see a correct distance in km.

In `EventMenuDatesDetailFragment`, the sub‑1 branch cuts the distance to three characters, which is a kilometre figure, but labels it " m". Another branch, probably the one for values just under 100, always takes `substring(0, 6)`. That keeps extra digits, contrary to its own comment that 12.345 gives "12.3". When the string is shorter than six characters it throws, and the catch leaves the distance text unset. I size that cut from the integer part instead, using `String.valueOf(distance_in_int).length() + 2`, so it keeps one decimal and matches the comment. I also change the sub‑1 label to " km". Converting to real metres would be a larger change than the bug needs.

The test `j25_events_dayListDetailAndMap` should simulate a GPS fix about 450 m from the event and assert "Distance: 0.4 km". That fixes the unit, and because the code cuts rather than rounds, it also pins down that the value is truncated.